The form view base class is too strict for the newer form views. Its binding type must be non-null, and its validation setup insists on an error delegate. Views whose binding may be absent, or that set up validation without anyone to report errors to, cannot build on it. Both cases should be allowed.

Today `FormView` bounds its type parameter as `V: ViewBinding`, so the binding a subclass works with is assumed to exist. The new traveller form reads its binding as a nullable `LayoutPassengerInfoBinding?` and guards every use shown with a safe call on `views`, so the base class has to tolerate a missing binding. Loosening the bound to `ViewBinding?` does that. Existing subclasses that pass a non-null binding type still satisfy the nullable bound, so they probably need no edits for this part. I also want `setValidationFields` to accept a null `FormErrorDelegate`. Making every caller pass a do-nothing delegate would also work, but it is noise.

Changing the abstract signature is not free. Every existing override declared with a non-null parameter stops overriding and has to change to `FormErrorDelegate?`. It then has to handle the null case itself, probably by skipping error reporting. Callers that pass a delegate behave as before. Tests should check three things. A subclass whose binding is null can be created without crashing. `setValidationFields(null)` is accepted. A real delegate still receives field errors.